Nothing checks that the hour chosen in the start-time picker on the service-area record screen is the hour that gets submitted. The edge case is midnight: turning the hour wheel to 0 must store hour 00 in eventStartTime, not another hour or nothing. A test should lock this in.

The existing rules tests open a record activity, fill fields through the RecordTestSupport helpers and check refusals or submitted params. None checks that a value picked on the WheelDateTimePicker actually reaches the request. Hour 0 is the likely weak spot. Position 0 on a wheel is easy to mistake for "no selection". It can also be lost in a 12-hour or offset conversion, or skipped if the listener only fires on a change. So I want a test that picks exactly that value.

In RecordServiceAreaActivity I'll pick "济南东服务区" so the form is valid. Then I open the start-time sheet from layoutStartTimeSelect and take the latest dialog from ShadowDialog. Dragging a wheel under Robolectric is unreliable, so I'll call the picker's onItemSelected directly for the hour wheel, wheel_date_picker_hour, at position 0. After tapping btnSubmit, I assert that eventStartTime has " 00:" at characters 10 to 14. That range is where a "yyyy-MM-dd HH:mm" style value keeps its hour. If this test fails, the production path needs a look.